The manage-booking login response in MmbObject is exposed as LiveData of a nullable type. Every observer and caller of getLoginManageBookingResponse has to null-handle it, even when it only wants the retrieved booking. The stored response should be exposed with a non-nullable element type, so consumers can read it directly.

MmbObject keeps a private MutableLiveData of LoginManageBookingResponse? and exposes it twice. One is the loginManageBookingResponse property, whose getter is renamed with @JvmName to avoid a clash. The other is an explicit getLoginManageBookingResponse() function. Both carry the nullable element type, so Kotlin observers get a nullable value even though the holder only exists to carry a retrieved booking. I am dropping the nullability on the backing field and on both accessors. I am not removing the duplicate function, because callers, probably Java ones, still use it.

The edge case is setLoginManageBookingResponse, which keeps accepting a nullable argument and assigns it to value. MutableLiveData's value setter is platform-typed, so this probably still compiles. A null can still be posted, for example when the session is cleared, and observers would then get a null into a non-null parameter. I need to check who passes null there. Observers that used ?. or let may now raise warnings and should be tidied. The related ReadAncillaryCompleteResponse changes are separate model work.